LineHeightTextView still leans on three in-house helpers: a theme wrapper, a boolean theme-attribute lookup, and a holder of hand-maintained attribute arrays for text views and text appearances. These duplicate what the app already gets from Material Components and the app's generated resources. The in-house arrays can drift from the real styleable definitions, which would make line-height resolution read the wrong indices without any error. I want this view to use the Material library's theme overlay wrapping and boolean attribute resolution, and the app's own generated styleables. Line-height behaviour must stay exactly as it is today.

Today the constructor wraps the incoming context with ThemeHelper.wrap, passing android.R.attr.textViewStyle as the default style. It then checks the boolean theme attribute 2130969881 through AppUtils.getBooleanThemeAttr, which defaults to true when the attribute is absent. If the check passes, it reads LineHeightAttrs.textViewAttrs to find a line height at index 1 or 2 and a text appearance at index 0. When a text appearance is present, it reads LineHeightAttrs.textAppearanceAttrs from it. The text-appearance path, in the case 1 branch of the switch, runs the same boolean check and the same appearance lookup.

The problem is that all three helpers repeat library behaviour, and the attribute arrays are kept by hand. Material already provides MaterialThemeOverlay.wrap with the same signature and MaterialAttributes.resolveBoolean with a default value. The generated R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance arrays come from the real declare-styleable definitions. I am swapping each call one for one, so the logic and the index reads (0, 1, 2) keep their shape. I am not moving to MaterialTextView itself. This class keeps its own appearanceMode handling, its own resolveDimensionPixelSize helper, and its rule that zero is a valid line height while -1 means "not found". Subclassing would risk changing that behaviour.

The main edge case is index alignment. The code assumes textAppearance sits at index 0 of the text-view array and that the two line-height candidates sit at 1 and 2 in both arrays. Before relying on this, I need to confirm that the generated styleables order their entries that way. If they don't, the view would silently read the wrong attributes. The resolveBoolean default of true has to match the old behaviour for a missing attribute. The raw attribute id 2130969881 stays as it is. Other call sites of ThemeHelper, AppUtils and LineHeightAttrs probably also need migrating before those helpers can go, and the build needs the com.example.eaglegallery R class available.

A test should inflate the view with the attribute enabled, disabled and absent, and confirm that the line height is applied or skipped to match. It should set line height both directly and through a text appearance, including a zero value. It should also check that setTextAppearance with mode 1 still picks up the appearance's line height.